The RSS module that shows a single feed has no covered behaviour for events that configure more than one feed URL. In that case it should offer every feed the module names in its feed picker, start on the first one ("Organisers' blog"), and remember the feed the user picks, so that leaving the module and coming back shows that feed again rather than the first.

The behaviour I need to pin down is part of job 32, RSS feeds. Module 31 in the test event configures two feeds, "Organisers' blog" and "Speakers' blog". When the user opens it, RssFeedFragment should fill the spinner in its RefreshBinding with both titles and preselect the first. A choice made there should outlive the fragment. The fragment is rebuilt every time the user navigates back to the module, so the selection can't sit only in the view. It probably has to be stored somewhere that lasts, such as preferences keyed by the module, and restored when the spinner is filled. Whatever restores it has to check that the stored feed is still one the module lists, and fall back to the first feed otherwise.

The test goes in ContentTest. It opens the event and navigates to module 31. It checks that the spinner has exactly 2 entries and that "Organisers' blog" is selected. It then selects index 1 and idles the main looper so the selection listener runs. After that it switches to module 2 and back to 31, takes the new fragment's spinner, and asserts that "Speakers' blog" is selected. The detour through module 2 is what proves the choice is persisted and not simply left over in a view.